The activity mixes styles in its API-level checks and flag arguments. One check uses the fully qualified android.os.Build path, another compares against the bare number 24, and the installed-packages lookup passes a bare 1. This makes the code harder to read and audit. Please make these checks and arguments use the platform's named constants consistently, with no change in behavior.

Right now onCreate guards the storage permission request with a fully qualified android.os.Build.VERSION.SDK_INT against VERSION_CODES.M. installApp compares Build.VERSION.SDK_INT to the literal 24 before building a FileProvider content URI. isInstallApp calls getInstalledPackages(1). The short Build name is probably imported already, since installApp uses it, so the qualified form in onCreate is just noise and I can use the same short form there. The literal 24 is API level N (Nougat), so Build.VERSION_CODES.N keeps the >= comparison identical. The flag value 1 corresponds to PackageManager.GET_ACTIVITIES, so naming it makes the intent visible without changing what is requested. For that I need to import android.content.pm.PackageManager.

I'm deliberately not changing the flag to 0, even though isInstallApp only reads packageName and doesn't seem to need activity info. That would be a behavioral change, and the task is purely readability. Dropping activity data might be worth a separate look later. Since every replacement constant has the same value as what it replaces, behavior shouldn't change. A quick check that installApp still takes the FileProvider branch on an API 24 device, and that isInstallApp still finds a known installed package, is enough to confirm that.